Merging a multi-part download can produce a corrupt file, and part files can stay open after the merge. The file wrapper ignores the offset when reading or writing a sub-range of a buffer through a content URI. On plain paths, a read reports the wrong byte count, and a file that failed to open silently does nothing. Truncation of a content URI that is already open is skipped, and reading a document before anything else has touched it fails. All of these should behave like an ordinary random-access file: correct bytes, correct counts, clear errors, and no leaked descriptors.

The wrapper serves two kinds of targets. Plain paths go through a RandomAccessFile, `rafFile`. Content URIs go through a `ParcelFileDescriptor` and a `FileChannel` that is swapped between read and write use. Several paths misuse the caller's arguments. The content-URI `read` wraps the whole array with `ByteBuffer.wrap(b)`, so `off` and `len` are ignored and data lands at index 0, up to the full array length. The content-URI `write` wraps `b` from 0 with `len`, so it also drops `off`. When merging chunks at an offset inside a buffer, both give wrong bytes. The plain-path `read` calls `rafFile.read(b, off, len)` and discards the return value, so the caller never sees the real count or end of file. I will wrap `b, off, len` in both channel paths and assign the RandomAccessFile result.

When `rafFile` is null because creation failed in `open`, plain reads and writes just skip, and the caller treats that as success. I would rather throw an `IOException` saying the file could not be opened, so a failed merge surfaces as an error. The log comment in `open` should then say that reads and writes throw. A null `mode` also needs a default. Descriptors and the RandomAccessFile are opened later with the stored mode, so I will fall back to "rw".

`reopenForRead` only acts when `readOnly` is false, and it assumes `parcelFd` and `channel` already exist. A first read on a freshly opened document therefore has nothing to work with. I will open `parcelFd` lazily through the content resolver with the stored mode, and keep it. The method will build a read channel when the channel is absent or marked writable, closing the old one only if it exists. I prefer this to opening a new descriptor per call, because one long-lived descriptor is easier to close exactly once.

`setLength` for content URIs truncates through a temporary output channel and closes it in `finally`. The field is left pointing at a closed channel, so a later read or write on it would fail. Probably this branch runs only when no channel is open. In the other case, no truncation happens at all. I will set `channel` to null after closing, and truncate through the open channel otherwise. The doc comments on `setLength`, `reopenForRead` and `createDocumentFile` should describe what those methods do. I still need to check that `createDocumentFile` names the document from the path's file name and derives the MIME type from its extension. I also need to check that `close` releases `parcelFd` and the channel.

For tests, the download rules test should assert that the merged file equals the body and that no `.part` files remain. It should also scan `/proc/self/fd` for any link to the file's name followed by a dot, ignoring descriptors that vanish mid-scan. Unit-level checks worth pinning are: a read with a non-zero offset fills only that range and returns the count; a write with an offset writes only that slice; a plain read on an unopened file throws; and `setLength` on an open content channel actually shortens the file.